StructuredDocumentActivity still uses the project's own placeholder types for the composable lambda and coroutine scope. The shared helpers now work with the real Compose runtime and kotlinx coroutine types, so this activity needs to use those same types to keep building and working with them.

Right now StructuredDocumentActivity imports ComposableLambda and CoroutineScope from the unnamed package. The shared helpers now take the library types instead. StreamUtils.launch expects kotlinx.coroutines.CoroutineScope, and rememberLambda and composableLambda return androidx.compose.runtime.internal.ComposableLambda. So any value this activity passes to or gets back from them would have the wrong type. I'll point both imports at the library classes, the same way the text, settings and main activities are being switched. I won't write adapters between the old and new types. The lifecycle scope from ScopeUtils probably already returns the kotlinx type, but I still need to confirm that.

I'll also add a static INIT_MARKER field, which the text and settings activities are getting as well. Here it refers to the existing structuredKinds set rather than a new int. That keeps routing behaviour the same: DOCX, CSV and HTML still come here. A test should confirm that those three kinds still open this activity and that content still launches on the lifecycle scope.